The overlay activity, which shows an error's contact-support content and the support screens, cannot yet be started and exercised the way the main activity can. It should accept its navigation state through the starting intent, draw an error's contact-support content, move to the support screen when the user asks for support, and finish when the user closes it. None of this flow is pinned down by a test today. That matters because a user who hits an update error relies on this path to reach support, and a quiet break here strands them.

Today the test helper `AppStart.launch` only builds `MainActivity`, and `composeRoot` only takes a `MainActivity`. So nothing in the tests can start `OverlayActivity`. The overlay reads `state.navHostState` through `collectDerivedState`, and the activity base class gives it no such state. I am giving `AuroraActivity` a Koin-provided view model, registered in `AuroraApp`, that is seeded from the intent extras through its `SavedStateHandle`. The overlay then collects it with `collectAsState`. The helper becomes generic over the activity class, so the new test reuses the same startup path: content providers, `app.onCreate()` and the Koin restart. I prefer that to a separate compose test rule, which would bypass that path.

The test puts a `Contact` built from the update operation's error message into the intent under `NAV_HOST_STATE`. The backtick-quoted ``UpdateUser$Operation`` name is odd, but it is what the error content comes from. The test checks that the screen text contains the error description key, which probably means the translation lookup in tests falls back to the key. It then clicks "contactSupport" and settles. It asserts that `activity.state.navHostState` is `Support`. That assertion only holds if the composable's `koinViewModel` and the activity's `by viewModel()` resolve to the same instance from the activity's `ViewModelStore`, so the test pins that down too. Finally it clicks "close", settles, and expects `isFinishing`.

For clicking I walk the unmerged semantics tree. In that tree a `TextButton`'s label sits on a child node, and the `OnClick` action sits on the parent. The helper recurses into the children first, so the deepest matching clickable wins. It only invokes the action when a direct child's `Text` contains the label. It returns whether a click happened, though the test relies on the state assertions that follow rather than on that return value. After each click I have to settle, or the recomposition and the activity finishing will not have run yet.